In the student list, students without a picture sometimes show another student's photo after scrolling, because rows are reused and keep the old image. Students with no picture should always show the default avatar, so nobody appears with someone else's face.

In the adapter's convert method, iv_face only gets an image when item.isHasPicture() is true. In that case it builds a URL from ConstantsData.BASE_URL plus the stored path minus its first character, and Glide loads it. For students without a picture, nothing touches the view. BaseQuickAdapter recycles view holders, so a reused row keeps whatever Glide last put there. A student with no picture then shows the previous student's photo instead of the layout's default avatar.

The fix is an else branch that resets the view on every bind. I'll load R.mipmap.ic_avatar_default through Glide rather than call setImageResource directly. Going through Glide probably also replaces any pending URL request aimed at that view, so a slow load can't land late and overwrite the default. I need to confirm that this mipmap resource exists. A test should scroll a list that mixes students with and without pictures and check that those without one always show the default avatar.